The Glide image loader that plugs into the picture selector is written against opaque one- and two-letter names: things like `m8.c_2`, `Glide.u`, `r0`, `a5.e_2` and `v0.d_2`. They do not match the public APIs of Glide, the picture selector or AndroidX. Nobody can tell what each call does, and the class falls out of step with the neighbouring Glide helpers, which now use the libraries' real names. I want this loader written against those public, named APIs. It should keep behaving exactly as it does now: plain, long-image, grid, folder and GIF loading, and the loading-indicator callbacks.

Right now `GlideImageLoader` is a singleton implementing `m8.c_2`, with five methods named `a` through `e`. `a` loads a URL straight into an ImageView. `b` loads a bitmap into an anonymous `a5.e_2` target. That target hides the loading listener, uses `y8.h_2.k` on the bitmap's width and height to pick between the long-image view and the ImageView, and feeds the long view through `E0` with an `a9.f_2` state. `c` loads via `o()`, which is a GIF. `d` is the 200 by 200 centre-cropped grid thumbnail with a placeholder. `e` loads a 180 by 180 half-size bitmap and wraps it in a `v0.c_2` drawable with `e(8)`. The meaning of these names is unclear from the code itself, and I have to infer each one from how it is used.

The immediate need is consistency. The request manager and request options helpers are moving to `RequestManager`/`RequestOptions` method names such as `asBitmap`, `asGif`, `apply` and `sizeMultiplier`. The API utilities are moving to the real RxHttp and RxJava names. If this loader keeps the short names, it will stop lining up with them and with the published library classes.

My approach is a behaviour-preserving rename, mapping each call by what it does. `m8.c_2` becomes `ImageEngine` and `f_2` becomes `OnImageCompleteCallback`. `Glide.u(...).w(...).r0(...)` becomes `with`/`load`/`into`, and `h()` and `o()` become `asBitmap()` and `asGif()`. The `R`, `c`, `S` and `Z` calls on the options become `override`, `centerCrop`, `placeholder` and `sizeMultiplier`. The two targets become `ImageViewTarget<Bitmap>` and `BitmapImageViewTarget`, with `q`, `g` and `b` becoming `setResource`, `onLoadStarted` and `onLoadFailed`. The long-image helpers become `MediaUtils.isLongImg`, `ImageSource.cachedBitmap` and `ImageViewState`, and the rounded drawable becomes `RoundedBitmapDrawableFactory.create` plus `setCornerRadius`. I'm not adding an alias layer or a wrapper. That would just keep two vocabularies alive.

A few details need care. `setResource` is protected in Glide's target classes, so I declare it protected rather than public. For the GIF method I'm less sure the engine interface declares a method by that name and signature. So I'll name it `loadAsGifImage`, drop `@Override` on it and check what `ImageEngine` really requires. The two three-argument and five-argument `a`/`b` methods become overloads of `loadImage`, and I need to confirm both overloads exist on the interface. Every `loadingListener` null check stays as it is, as do the order of `super` calls in the start and fail callbacks, the fixed sizes, the corner radius of 8 and the long-view settings such as `setMinimumScaleType(2)`. The inline comment naming the long-image predicate also has to be updated to the new name.

Beyond this class, I still need to look at whoever calls the old `a`–`e` names on `GlideImageLoader`, especially the GIF path. Those callers may go through the interface or may call the class directly. The other Glide helper files and the API utilities are being moved to real names alongside this one. The rest of the project may have similar references that still need a look.

For tests, a compile against the real Glide, AndroidX and picture selector artifacts is the first check. Beyond that, an instrumented test should pin down the behaviour: a tall bitmap makes the long view visible and the ImageView gone, and the reverse holds for a normal bitmap. A second test should cover the listener: it gets show on start and hide on both success and failure, and a null listener causes no crash. A third test should check that the grid and folder loads still apply their overrides, and that the folder result is a rounded drawable with radius 8.